In the web page screen, the browser toolbar is not properly wired. Reload has no action at all, and the tools menu, tab switcher, home and search-from-address-bar buttons are handed over in a form the toolbar binding never reads, so tapping them probably does nothing. The download-count and forward controls also need to work. Separately, the downloads button's debounced click and the callback after the back ad appear to run the toolbar's home and search actions instead of their own. Every toolbar button should do its one job, and the download and back-ad paths should behave as intended.

Right now WebViewActivity fills the bridge's slot2 to slot5 with ValueActionAdapter(1, WebActionLambda(this, i)) and leaves slot1 null, because "slot1 has no reader". The holder types those slots as one-argument functions, but the toolbar binding reads named click actions instead: tabs, menu, address bar, the qr-named button, the trailing button, the download count and the panel. Nothing ever fills those names, so the toolbar has nothing to call. The reload button does have a reader, the trailing button; it does nothing simply because no action was ever made for it.

The holder is being reshaped so all five slots are zero-argument functions, with setters adapter1 to adapter5 that fill both the slot and the field the binding reads. Its constructor also links the download-count and panel fields to the downloads and go-forward adapters it already builds. On my side, I assign adapter1 from ActionFactory.reloadPageAction, which probably already exists next to goForwardAction. I assign adapter2 to adapter5 as ActionAdapter(WebMenuAction(this, i), 1) for the tools menu, tab switcher, home and search with the current address. WebMenuAction is already the zero-argument action type, so it fits the new slots without a one-argument wrapper. ValueActionAdapter can go from the imports. I could also assign each named field by hand, but that leaves two sources of truth that can drift apart.

Because WebMenuAction now means the toolbar actions, the two places still calling it for other jobs look wrong. The llDownload debounced click invokes WebMenuAction(this, 2), which is home, and showBackAd passes WebMenuAction(this, 3), which is search. I switch both to WebActionLambda with the same indices. The click listener should take its time holder and action directly, not an inline lambda over a Kotlin LongRef. I still need to check what WebActionLambda's modes 2 and 3 actually do. A test should tap each toolbar button and assert reload, menu, tabs, home, search, downloads and forward fire once each. It should also check that the 1500 ms debounce on llDownload still holds.